The login code stores profile and credential data on PlatformObj in single-letter fields (i, j, k, a, b, c, e, f, g). Nobody can tell nickname from avatar or gender without tracing each write. Those fields should carry descriptive names so the Weibo and Tencent login paths read plainly.

The Weibo user-info callback parses the response JSON. It writes screen_name into platformObj.i and avatar_large into platformObj.j, falling back to avatar_hd when j is empty. It sets platformObj.k to 0 when gender is "m" and to 1 otherwise. The callback works, but the cryptic letters hide what is stored. The Tencent listener writes the same three fields from differently named JSON keys, so the fields really are shared concepts: nickname, avatarUrl and gender. I'm renaming the fields rather than adding accessor methods, because every caller already assigns the public fields directly. A pure rename keeps behaviour identical and is the smallest change.

The rename must land on PlatformObj and every reader at once. That covers TencentLogin (openId, accessToken, expiresAt), LoginManager (loginType, username, password) and the Tencent listener. PlatformStorage and WeiboLogin.createTokenFrom probably read these fields too and still need checking. A test should pin down the current mapping: "m" gives gender 0, and any other value, including a missing one, gives 1. It should also confirm that the avatar_hd fallback still applies when avatar_large is absent or empty.